When Ann leaves a group, the leave is only marked locally, waiting for the syncer to tell the server. Two things go wrong today. The syncer is not woken by the leave itself, so it waits for some other trigger. Worse, if a feed sync runs first and the server still lists her in the group (for example because Bob just posted to it), the downloaded copy overwrites the pending leave. The leave is then lost and the group's tile may come back. A leave should be sent promptly and survive any feed sync until the server confirms it.

The current leave test taps Ann's own row and confirms. It checks that the screen finishes, the Friend row is gone and the group reads status 5. Only then does it start UploadService_ and wait for the server to drop her. Because the service starts after the leave, the test never shows that a leave wakes an already running syncer. The syncer's onEvent reacts only to Upload inserts, so in the app a leave probably sits until the next start. Separately, BlabSideLoads saves each downloaded group over the stored row, keeping client_id but not the pending status 5. One getMemberInbox that carries the group therefore undoes the leave.

The fixes live in the syncer's onEvent, which should also sync on a group update to status 5, and in the sideload save, which should carry a stored 5 forward. Here I move the tap-and-confirm steps into a private leave(Friend) helper, keeping the finishing and Friend-row checks. The existing test then starts the syncer first and leaves afterwards, so the group's update to 5 is the only thing that can wake it. I drop the immediate status-5 assertion there: a running syncer may already have moved the group to 2, and the await on 2 covers the outcome.

A second test pins down the race with no syncer at all. Bob posts to the group through OtherPhone.sendBlab with to_groups, Ann leaves, and then getMemberInbox(true) runs. The post must still be stored, so the feed itself isn't blocked by the leave. The group must still read 5, and getFriendByGroupId(77L) must stay null, so the tile doesn't reappear. That null check is probably the one most at risk if the group save rebuilds its Friend row.